The device integrity reporting service compares Build.VERSION.SDK_INT against bare API level numbers (23, 17, 16) and checks the encryption status against bare integers 3, 4 and 5, with comments explaining what the numbers mean. These magic numbers are hard to read, easy to get wrong, and depend on comments staying accurate. Replace them with the platform's named constants for version codes and encryption statuses, so the intent is clear from the code itself. The behaviour of the out-of-date OS, developer mode and encryption checks must stay exactly the same.

Right now the service treats an OS as out of date when SDK_INT is below 23. It picks the developer-mode setting source by checking SDK_INT against 17 and then 16: the global setting when at least 17, the secure one when at least 16, and 0 otherwise. It counts the device as encrypted when the encryption status from devicePolicyManager is 3, 4 or 5. A comment next to that check says the values match ENCRYPTION_STATUS_ACTIVE, _ACTIVE_DEFAULT_KEY and _ACTIVE_PER_USER. Nothing is broken. The problem is that a reader has to trust the comments, or look the numbers up, to know what is being checked.

I'll use the framework constants, which hold the same values. Build.VERSION_CODES.M is 23, JELLY_BEAN_MR1 is 17 and JELLY_BEAN is 16. The three DevicePolicyManager.ENCRYPTION_STATUS_ACTIVE* constants are 3, 4 and 5. All of these are compile-time constants, so the compiler inlines them and they are safe to use even on older devices. The comment listing what 3, 4 and 5 mean becomes redundant, so I'll drop it. I'll keep the comments about API 23 and API 17/16, since they explain the policy and not just the numbers.

The comparison operators have to stay exactly as they are: < for the OS check and >= for the developer-mode branches. The encryption check must stay a plain OR of equalities; I won't change it to a range check. The project's compile SDK has to be new enough to define ENCRYPTION_STATUS_ACTIVE_PER_USER, which I believe is API 24. That is worth checking, but it's probably already met. No other files need to change. A test can pin down that each status value 3, 4 and 5 still reports encrypted while other values do not, and that the API-level boundaries at 16, 17 and 23 still fall on the same side.